When the SDK opens its single-screen activity in profile mode or update-profile mode, nothing appears, because both branches are empty. Profile mode should show the profile screen, and update-profile mode should let the signed-in user change their username, then close.

Right now `initView` in `SingleActivity` switches on `mode`, but the `Mode.PROFILE` and `Mode.UPDATE_PROFILE` branches do nothing. The activity just sits there empty. A profile fragment now exists. I'll show it with `ProfileFragment.newInstance()` through the activity's `fragmentManager`, with `isCancelable = false` to match how that fragment opens its own sub-screens. Its back button already finishes `contextActivity`, so the activity doesn't need to handle that.

For update-profile, I'll take the current account from `LocalDataManager.getAccountFromList()`. I'll open `DialogUpdateUsername` with that account's `userName`, and a dismiss listener will call `finish()` so no blank activity is left behind. One edge case: if there is no stored account, nothing is shown and the activity stays open. That probably needs a look. A test should check that each mode shows its screen, and that dismissing the username dialog finishes the activity.